The bond withdrawal screen builds its notice text, including the tappable "《提现说明》" link, with single-letter `SpanUtils` calls (`a`, `j`, `e`, `d`). The project is moving to a readable span builder with descriptive method names, so this screen has to be brought along. The notice must look and behave as before: same wording, blue link colour, no underline, and a tap still opens the instructions page.

Right now the screen chains `a` twice to add the notice text and the link title, then `j` and `e` with the colour #4870E0, then `d` to produce the `SpannableStringBuilder`. Those letters say nothing about their purpose. The new `SpanUtils` has `append` (which records where the latest piece starts), `setForegroundColor`, `setClickSpan(color, underline, listener)` and `create`. Each setter styles only the text from the most recent append. So I can map the calls one to one: append, append, foreground colour, click span, create. I'm keeping the argument values as they are. The colour, `false` for no underline, and the listener that calls `MyWebViewActivity.newIntance` with the instructions URL all carry over. That way only the title gets the colour and the click, and the notice text stays plain.

I'm choosing a direct rename over rebuilding the spans by hand with raw `ClickableSpan` objects, because the helper already makes the click span paint the colour and hide the underline. The LinkMovementMethod and transparent highlight setup after the builder stays untouched. Other callers of the old letter methods probably need the same rename, and that still needs a look. A check should confirm three things: the link part alone is blue and not underlined, tapping it opens the "提现说明" page, and the rest of the notice stays unstyled.